Many activities give their Volley request queue a field name with an arbitrary number attached, such as requestQueue50, requestQueue4, requestQueue21 or requestQueue56. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities. Each activity should give its own per-activity queue one consistent, plain name. Behaviour must not change: each queue is still created in onCreate and stopped in onDestroy.

In MicroShopAddGoodsActivity, the field requestQueue50 is created with Volley.newRequestQueue(context) in onCreate. It receives the requests that load data, fill the edit screen and upload images. In onDestroy, after uiHandler.removeCallbacksAndMessages(null), it is stopped. The suffix carries no meaning. Other activities use the same pattern with different numbers: AddBankActivity has requestQueue4, GoodsDetailActivity has requestQueue21, GiftCenterActivity has requestQueue20, and CertificatingActivity has requestQueue12. The names suggest these are distinct shared queues, but each is a private queue owned by its activity. I will rename the field to requestQueue here and in the other activities. I considered moving to one application-wide queue, which the numbering almost invites. That would change lifecycle behaviour, because onDestroy calls stop(), so this stays a pure rename.

Every reference in this class has to move together: the declaration, the assignment in onCreate, the add calls in each request method, and stop() in onDestroy. A missed one will not compile, so the compiler catches any leftover. I also need to check that no subclass, inner class or reflection refers to the old name. Some activities wrap stop() in a null check and others do not. I keep each one as it is so nothing changes beyond the name. No new test is needed beyond a build. A test that checks requests are queued and the queue is stopped on destroy should still pass unchanged.